In NmeaMessageCollector, the location listener that keeps the GPS provider active is named "listenerrr". The name is a typo and says nothing about what the variable is for. It makes the registration and cleanup code harder to read. The variable should get a clear, descriptive name, and the behaviour of the collector must not change.

On API 24 and above, the collector creates an anonymous LocationListener called listenerrr. Its onLocationChanged does nothing. The listener is passed to requestLocationUpdates on GPS_PROVIDER so the provider stays active and NMEA sentences keep arriving. The same reference is passed to removeUpdates in the cleanup block, which runs when locationManager is non-null. The name is the only issue. It reads like a slip, and it sits right next to nmeaListener, which is named clearly. I am renaming it to locationListener to match that pattern. It also matches what the other files in this cleanup do: they replace stray or unclear locals such as urlPath, endpoint, editor2 and fpConfigTimestampKey2 with clearer ones.

The variable appears at exactly three sites: the declaration, the requestLocationUpdates call and the removeUpdates call. All three have to change together. Otherwise the code fails to compile, or the listener that gets removed is not the one that was registered, and the GPS provider stays on. Since this is purely a rename, the existing behaviour tests are enough. They should still show that both registrations are removed after collection.